Across the trade screens and their background socket code, handler messages are sent as bare numbers: 14 when the trade socket closes, and 15 and 16 when a sub-view returns or opens. Readers cannot tell what each number means without hunting through the handlers. I want every sender to use the meanings the handlers already define, so the code reads clearly and senders cannot drift out of step with the handlers.

In the data reader thread, a failed reconnect sends a bare 14 either to TradeMineActivity.handler, if TradeMineActivity.activity is non-null, or to TradeActivity.handler otherwise. TradeMineActivity's handler already switches on a SOCKET_CLOSE case, so 14 is clearly that value. I'll send TradeMineActivity.SOCKET_CLOSE and TradeActivity.SOCKET_CLOSE, each naming the class whose handler receives it, and update the comment that still says "message 14". The routing test and the single send stay the same. While in this file I'll also rename the local `mag` to `msg`; it is only the string passed to FutureTradeService.dispacthMsg.

The same literals show up elsewhere, so I'll change those too. SocketWorker.exit sends 14. TradeMineActivity forwards 14 to TradeActivity. The sub-views (fund query, ZZJS, WeiJiaoShou, JSSB and one more) send 16 on open and 15 on back, and TradeMoreView sends 15. These become TradeActivity.OPT_HIDE and OPT_SHOW, and the comments that called the codes unexplained get reworded. TradeActivity.SOCKET_CLOSE and both OPT constants still need checking to confirm they exist and equal 14, 16 and 15, or behaviour silently changes. There are also two small cleanups: View.GONE instead of 8, and Context.MODE_PRIVATE instead of 0. A test should confirm that each handler still receives the same integer values as before.